In the fast-consult flow, the test taps the picture-text channel and then confirms, but it never checks what the user sees after tapping. If the picked channel stopped showing its tick, nothing would catch it. The test should verify that the chosen option is visibly marked before confirming.

Today the FastConsultTest select step does three things. It asserts that btn_confirm starts disabled. It waits up to 5000 ms for cb_image_text to become visible. It then clicks cb_image_text and btn_confirm and follows into ApplyCallActivity. Nothing checks the state of the option that was just tapped, so a channel that gets selected logically but shows no tick still passes. I want to assert that right after the click on cb_image_text, before confirming.

The option is probably a CheckedTextView, so I'll cast the view to that type. I'll assert two things: isChecked() is true, and getCheckMarkDrawable() is non-null. Checking isChecked alone would miss the case where the state flips but no tick drawable is set, and that is the visible regression I care about. If the view turns out not to be a CheckedTextView, the cast fails loudly, which is acceptable here. This touches only this test, and the rest of the flow stays as it is.